The threads screen still calls the per-chat translation helper by its old name, processTranslatedMessages, and its doc comment uses that name too. It should use the helper's current name so the threads screen builds and keeps translating messages per chat the way it did before.

The grouping logic in ThreadsViewModel groups thread sets by chat type and chat id. For each chat it builds a set of message ids from every root id plus that set's reply ids, then calls the helper once with channelId, chatType and chatId. The helper now goes by processAutoTranslation, so this call site and its KDoc are out of date. I only rename the call and fix the comment. The grouping, the id set and the named arguments stay as they are. I could keep a forwarding function under the old name, but then two names would exist for one operation, so I won't.

The documented example still has to hold after the rename. Two sets in one chat, with roots A and B and replies [C] and [], should give ids {A, C, B} and exactly one call. A set with no replies still adds its root. A test should check that there is one processAutoTranslation call per chat, with that id set. SavedViewModel's own KDoc no longer carries the line that mentioned processTranslatedMessages.